User avatars and book/booklist covers are loaded through generic helpers named only for how the image is scaled. Each call site has to pick the right crop or fit mode itself, and nothing says what kind of image is being shown. Avatars and covers should be loaded by purpose, so every list shows them the same way.

Right now the view holders call loadImageCropped for every user avatar, including the FriendViewHolder post header, and loadImageFitted for book and booklist covers. Those names only describe scaling. Any avatar-specific placeholder, circle handling or error image would have to be repeated at every call site, and a holder could easily mix up crop and fit. I'm adding purpose-named helpers on BaseViewHolder, loadAvatar and loadCover, that return the holder so chaining keeps working, and I'm switching the callers over.

Once there is one entry point for avatars, the decision about how avatars render lives in one place. I'm not adding a flag to the existing methods, because that would still leave the choice to every caller. In FriendViewHolder the chained setText, setTextColor and setImageRes calls stay as they are. The other holders and adapters (posts, stories, floors, comments, user search, reward records) need the same swap, and I still need to check that no caller of the old methods is left. A test should pin down that loadAvatar still chains and fills the target view.